Several local names in the settings code mislead the reader. The string read for the temperature unit preference is called `tempCopy`, although it is not a copy of anything; it is the stored unit name. The doc comment on `setCapsuleItem` also names the preferences editor in a way that does not match what the function body calls it. This is part of a wider cleanup of misleading names across the app. Names should say what the values are and comments should match the code, so the settings code reads correctly. Saved settings must load exactly as they do today.

When settings are loaded, the code reads the "temp_unit" preference with a default of `TemperatureUnit.CELSIUS.name` and stores it in `tempCopy`. A few lines later it passes that string to `TemperatureUnit.valueOf` inside a try/catch, which falls back to `CELSIUS`. The neighbouring values follow a clear pattern: `themeStr`, `widgetThemeStr`, `fwStyleStr`, `islStyleStr`, `notifStyleStr`. `tempCopy` is the one that breaks it and hints at a copy that does not exist. I'm renaming it to `tempUnitStr` in both places it appears. I'm not touching the key, the default, or the fallback.

The doc comment on `setCapsuleItem` says that for keys outside the six handled ones, "the editor is created but never applied". I want the comment to use the same name for the editor as the local in the function body, so a reader can match the text to the code. The local is probably `pEdt`, but I'll check the body before changing the wording. The behaviour the comment describes stays as it is: the edit is never applied and the state is unchanged.

This is a rename only, so nothing should change at runtime. The same cleanup runs through other screens: `isDashMatrix` becomes `isMonochrome`, `xVal` becomes `pointValue`, and `narrowedWidth`/`screenPxPerSec` become `canvasWidth`/`secondsPerPx`. In the metric card, the destructured pairs from `UnitFormatter` are renamed so that the value comes first and the unit second, and the displayed text keeps the same component order. Tests should pin down that a stored "temp_unit" value maps to the matching `TemperatureUnit`, that a missing value gives `CELSIUS`, that an invalid string gives `CELSIUS`, and that `setCapsuleItem` with an unknown key leaves the settings state unchanged.